The 60-day elapsed-time check on the login screen divides by a hard-coded millisecond count for a day, while the biometric check writes the same value as a different arithmetic expression. Both should use one shared, self-describing day length with unchanged results.

In `LoginActivity`, the code subtracts the stored open time from the current `Calendar` time to get `diffDateLong`. It then divides by a local `dayTime_long` set to 86400000 and sets `expired` when the whole-day count is `>= 60`. `BiometricAuthManager` does the same calculation with `1000L * 60 * 60 * 24`. Both values are correct, but a bare literal is easy to mistype and hard to check at a glance. Two different spellings of one quantity also invite drift. Android already has a day-in-milliseconds constant in `android.text.format.DateUtils`, so I'll import it in both classes and divide by it. I'll drop the local variable rather than keep it as an alias.

The constant equals 86400000 exactly, so behaviour must stay the same. It is still long integer division that truncates, and the `>= 60` threshold is unchanged. A test should pin the boundary. A difference just short of 60 full days must leave `expired` false, and exactly 60 days must set it true, in both classes. Any other day-length literals in the project probably need a look too.